Finding a version's access plan reports means working out the version's folder on disk, and today that logic is not shared. Views that need it must rebuild the path themselves. I want one place that gives a context's report folder for both internal projects and workspace projects, and I want it tested.

The report helpers here already find the latest summary report and highlight menu items, but nothing in this class gives the directory a version's reports live in. The layout depends on the project. For an internal project, the folder is the project handler's current path, then the statement's parent group name, then the statement name. For any other project, it is the workspace root location joined with the statement resource's full path. In both cases the version name is appended. I'll add a static helper that takes an IContext, branches on isInternal(), and joins the parts with File.separator. The non-internal branch needs the ResourcesPlugin import. Callers that build this path on their own probably should switch to the helper, but each one still needs checking before I change it.

For the test, the internal branch can be covered with mocked nodes. It should check that "/tmp/P1", "G", "Q1" and "V1" come back joined by File.separator. The workspace branch depends on a running workspace, so it stays out of the unit test. In the access path report view, I'll also change the browser-info trace so it passes its own className instead of the workload summary view's class name.